Loading a movie-frames XML asset can fail in two ways. A parse error leaves the asset stream open. A file whose pattern yields no frames crashes when the frame size is read. Bad or empty assets should fail cleanly, or load with a zero frame size, and not leak or crash.

Today the MovieFrames constructor opens the asset, hands it to Xml.parse with itself as the SAX handler, and closes the stream only afterwards. Any SAXException or IOException thrown during parsing skips the close, so the stream leaks. I'll wrap the parse in try/finally so the stream always closes and the exception still reaches the caller. The same open-parse-close pattern appears in the particle model and font loaders, and they need the same treatment.

In the element handler, after frames are added from a pattern, the frame width and height are always taken from m_frames.get(0). If nothing has been added yet, that call throws. I'll guard it with an isEmpty check so the size stays 0 until a first frame exists. A later pattern still does not change the size taken from index 0. A test should cover two things: malformed XML throws and does not leave the stream open, and an empty pattern loads without error with width and height at 0.